A project's background (the earth's material) is lost when the project is saved and opened again. Reading a project always gives it the default earth. A background chosen in project settings should survive a save and reopen, even in a new process.

Right now ToItemProject reads up to FLOOR_LIMIT floors from "items" and keeps the other fields as externalData. It then always gives the project a fresh ItemEarth of DEFAULT_SIZE and calls fixDuplicateUids. Nothing about the earth is read, so a chosen background always comes back as the default. The writer side is being changed so that FromItemProject puts the earth's material, converted with FromMaterial, into an "earth" field. The reader has to take that field back.

I keep creating the default earth so its size stays the same. When "earth" is present I set its material with ToMaterial using the same formatter. Older documents have no "earth" field, so the has() check leaves their default material untouched. I also update the class comment to match. Because "earth" is one of the document's top-level fields, I should check whether it also ends up copied into externalData and then gets written twice. The test should pick a background in ProjectSettings, check that the earth's material matches it, then reopen the project in a new process and confirm the material is still there.